The screen tests depend on two separate session helpers: one under the Cliente package and one under the LC_PAY package. Each test class must also end its own session by hand. We want one shared helper that every test class uses, so that session setup and teardown behave the same way everywhere.

Right now LoteTelaSaidaTest opens its session in @BeforeAll with TelaTeste.preparaSessao("lc_t_h5_lote"). It closes it in an @AfterAll method fim() that calls TelaTeste.encerra(). Every other screen test repeats this pattern. The LC_PAY tests have their own ServicosTeste copy, which provides esperaMensagem, campo, chamaModal, post and others. Keeping two helpers in step, plus a hand-written teardown in each class, is how a session ends up left open or closed twice.

I am moving the helper to CyroDor.SessaoTeste. Each class now calls abre(name) and then vigia(), and the per-class encerra() goes away. That means vigia() has to take care of closing the session itself, probably through a shutdown hook or a similar watcher. I still need to check that it really does. Classes that keep @AfterAll for other work, like the servers in the Fornecedor and LC_PAY tests, keep that method but drop encerra(). In this file the @AfterAll import goes. esperaMensagem and naTela are re-pointed to SessaoTeste. The old TelaTeste and ServicosTeste probably need deleting once nothing uses them. A test run should show that database sessions do not leak between classes.